The camera preview code in CameraPreview relies on bare magic numbers. The display rotation switch uses 0–3, the front-camera test uses facing == 1, and the layout centering rule is 13. Comments have to explain what each number stands for. This is hard to read and easy to get wrong. The numbers should be replaced with the named Android framework values they represent, behavior should not change, and the comments that only decode numbers should be dropped.

Right now the rotation logic reads the display rotation from the window manager and switches on the literals 0, 1, 2 and 3, mapping them to 0, 90, 180 and 270 degrees, with a default of 0. It then checks cameraInfo.facing == 1 to decide whether to apply the mirrored formula for the front camera. The layout method calls addRule(13), and a comment explains that 13 means center in parent. The behavior is correct, but a reader only knows that from the comments. I want the code to carry that meaning itself by using Surface.ROTATION_0 through Surface.ROTATION_270, CameraInfo.CAMERA_FACING_FRONT and RelativeLayout.CENTER_IN_PARENT. These are compile-time constants with the same values, so they work as case labels and the switch stays a plain switch. The only new import is android.view.Surface. CameraInfo and RelativeLayout are already imported.

I'm not touching the arithmetic. The front-camera formula (360 - ((degrees + orientation) % 360)) % 360 and the back-camera formula ((orientation - degrees) + 360) % 360 stay exactly as they are, and so does the default branch. The comments get trimmed so they describe intent rather than decoding numbers; the worked examples about mirroring stay. Since this is purely a renaming of constants, no behavior should change. A test, if one exists or is added, should pin down that each display rotation gives the expected degrees for both front and back cameras, for example front 270 at rotation 90 gives 0 and back 90 at rotation 0 gives 90, and that the layout params still center in parent.